Several database read paths open a cursor and never close it. This happens when counting recurring entries after a delete, on the empty branches of the running verified-balance and running-total lookups, when a transaction lookup finds nothing, and when the account-add screen counts accounts. Every cursor should be closed once it has been read, including on the empty and not-found paths. When the main list reloads after a row's cleared box is ticked, the cursor it replaces should end up closed too. Open cursors hold database resources, and Android warns about cursors that are finalized without being closed.

In the helper, deleting one recurrent entry or all of an account's recurrents checks whether any remain by calling getCursorAllRecurrents().getCount() inline. That cursor is thrown away without being closed. The running verified-balance code gets a cursor from getCursorUnclearedTransactions and the running-total code gets one the same way. Each handles the empty case by setting a default string, and neither closes the cursor on that branch. The non-empty branches probably close it already, but that still needs a look. The transaction lookup returns null after logging "Transaction don't exists" and leaves its cursor open.

I will keep each recurrent cursor in a local, test its count, write "-1" to COLUMN_LAST_RECURRENT_CHECK if it is empty, and then close it. In the empty and not-found branches I will close the cursor after assigning the default or before returning null. A try/finally around every query, or a separate count query, would also work. The local-plus-close form is the smallest change, and it matches how these methods are already written. The one ordering rule is that close comes after getCount and before any return.

AccountAddActivity asks getCursorAccountsPosOrdered for the count twice and leaks both cursors. I will open it once, use its count both for the "only one account" check and for the last position, and close it before updateColumnAccount.

A test should tick the first row's cleared box and let the list reload. It should then check that the adapter's cursor is a different object and that the old one is closed. It should also check that the transaction's cleared value flips to "true", that the cleared balance shows 40.00, and that the same holds after switching to category view, where the value goes back to "false".